The lambda body that builds the animated-content cleanup handle and picks a transform origin for enter/exit animations refers to its types and fields by short, meaningless names such as s_2, p.i0_2, p.p0_2, p.q0_2, p.v0_2 and .a.b. Nobody can tell from the code that it is working with enter/exit states, enter and exit transitions, or scale settings. It should refer to these things by the real names they have in the Compose animation library, consistently with the other files that share them. Behaviour must not change. This is about making the code readable and safe to maintain.

Today the lambda dispatches on a case index. In case 1 it casts `callback` to `s_2` and passes it, along with `state` and `owner`, into a new `app.ui2.CleanupHandle`. In case 3 it takes the ordinal of a `p.i0_2` argument. For ordinal 0 it reads `.a.b` from the `owner` cast to `p.p0_2`. If that is null it falls back to `.a.b` on the `callback` cast to `p.q0_2`. Ordinal 2 does the same in the opposite order. Ordinal 1 returns `state` as a `d1.k0_2`, and any other ordinal throws. Whatever is found has its `.b` wrapped in a `d1.k0_2`. The logic is fine. The problem is that none of the names tell the reader what is going on.

Reading the structure, these are Compose animation types. The argument is `EnterExitState`. The owner and callback are `EnterTransitionImpl` and `ExitTransitionImpl`. The `.a.b` chain is `data.scale`, and the wrapped value is the `Scale`'s `transformOrigin`. The handle in case 1 is `AnimatedContentTransitionScopeImpl`. I want to use those types directly instead of adding comments or local aliases that map the short names to meanings. Comments drift out of date. Aliases would keep two vocabularies alive across files that share these types. The `d1.k0_2` wrapper and the local name `color` remain unclear. I leave them alone for now rather than guess their meaning here.

Other files have to move in lockstep, or they will stop compiling against each other. `CleanupHandle`'s constructor has to take the new scope type. Its dispose path has to remove the target from `targetSizeMap` instead of `.d`. The screen lambda that compares two `EnterExitState` values against `PostExit` has to read `data.hold` instead of `a.c`. The screen content lambda casts the same scope, fills `targetSizeMap` from `AnimatedVisibilityScopeImpl.targetSize`, and remembers an `AnimatedContentScope`, so it has to change too. The import of `app.ui2.s_2` goes away here. Other uses of `s_2` or the `p.*` names probably exist elsewhere and still need a look.

A test should fix the transform-origin selection in place. Ordinal 0 prefers the enter scale and falls back to the exit scale. Ordinal 2 does the reverse. Ordinal 1 returns `state` untouched. When both scales are null, the result is null. Another ordinal still throws. A second test should check that disposing the cleanup handle removes the target from both the visible-state map and `targetSizeMap`.